The float hash-combining and string-building helpers are spread across several near-duplicate utility classes, such as MiscHelpers, HashMixer and the StringBuilderUtils appenders. Data classes like ImageStyle2 should all call one agreed set of helpers, so the helpers are easy to find and behave the same everywhere.

Today ImageStyle2.hashCode folds borderRadius and marginTop into the running hash with MiscHelpers.combineHash, starting from Float.hashCode(height) * 31 with multiplier 31, and then adds Float.hashCode(marginBottom). Its toString finishes the builder with StringBuilderUtils.appendFloatsAndBuild. Other classes do the same float-combine step through MiscHelpers.hashCombineFloat or HashMixer.combine, and finish their strings through yet other appenders. I want a single float combiner, HashUtils.combineFloat, and I want this class to finish its string with StringBuilderUtils.finish.

The arithmetic and argument order must stay exactly as they are: same seed, multiplier 31, fields in declaration order, marginBottom added last. That way equal instances still hash equally and the string reads the same. I will rename the calls rather than inline the math, because the other classes share these helpers and should stay consistent. I still need to confirm that combineFloat and finish match the old helpers' behaviour. A test should check that the hash of a fixed instance and its toString text are unchanged.